The overlay and gallery view code builds layouts with bare numbers: -1 and -2 for sizes, 51 and 53 for gravity, 0, 4 and 8 for visibility, and a raw integer for black. Readers have to decode each value to know what a view does. These should read as the Android framework's named values, with on-screen behaviour left exactly as it is today.

In PreviewLayer, the content view goes into the container with FrameLayout.LayoutParams(-1, -1), the close button gets gravity 51, and the container joins the base layer with BaseLayerLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, and 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). So I can write the same values by name: the MATCH_PARENT constants on each LayoutParams class, and Gravity.TOP | Gravity.LEFT, which needs an import of android.view.Gravity. The values are identical, so layout must not shift. I am not rearranging margins or logic, only making the existing meaning readable. layerParams.type = 1 stays a literal because its meaning is unclear and I know of no framework constant for it.

The same cleanup goes across the sibling classes so the codebase reads consistently. In GalleryItemView, gravity 53 becomes TOP | RIGHT, and -2 becomes WRAP_CONTENT. LamyWindowEnvironment's visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. TouchItemView's -16777216 becomes Color.BLACK. GradientDrawable shape and type 0 become RECTANGLE and LINEAR_GRADIENT. A test could check that the close button's gravity and the container's size are unchanged, but since this is only a constant swap, a compile check plus a visual check should be enough.